The group list's display settings don't behave like those on the company, contacts and favourites lists. Picking a row text colour on the group screen stores a sort mode instead, so the colour never changes and the sort order is disturbed. The group screen's setting entry points also use different names from the other list screens, so they can't be driven the same way. Its search filter also matches titles differently from the others. I want every setting to store the value it claims to, using the same names and matching rules as the other screens.

The group screen has six small methods. Each stores one display value in settings and then rebuilds GroupAdapter over the current groups, because rows read settings only when they are drawn. Their names no longer say what they do. applyTabMode stores the font size. applyTextSize stores the index colour. applyFontColor stores the index background colour. applyBackgroundColor stores the font background colour and also paints the list background. The worst one is applySortMode: it calls settings.setSortMode with the value as a string. Any caller that expects the font colour to be set there changes the sort mode instead. applyIndexMode passes a bare int to setFontSizeIndex, while every sibling screen passes the value as a string.

The company, contacts and favourites screens are moving to one naming scheme: applyFontSize, applyIndexFontSize, setFontColor, setFontBgColor, setIndexColor and setIndexBgColor. Each name matches the settings call it wraps. Whatever opens the shared display-options UI probably calls these by name, so the group screen has to expose the same six. Adding aliases next to the old names would be simpler, but that keeps the misleading names around and leaves the sort-mode bug reachable. I'll rename in place. For the colour method I'll change the body too: it becomes settings.setFontColor(newItem) with an int, matching the others, and I'll fix its comment. applyIndexFontSize will pass newItem + "" so the stored index size has the same string form that CompanyActivity and FavoritesActivity write. I still need to check which setFontSizeIndex signature the settings class keeps, and whether the int form is used anywhere else.

The same pass renames the SearchMatcher helpers. indexLabel becomes getIndexChar in both index computations in getView, the current row's and the previous row's. Their arguments stay the same: the upper-cased name plus the symbol/number type and spread flags. In the filter, matchesInitials becomes initialsContain. The prefix test is replaced by matchesJamo, a match on the title's initial consonants, which is what the other screens probably already use for Korean names. I'll update the filter comment to say so. The case-insensitive substring test stays as the final fallback, so the "Family"/"mil" example still holds. A null or empty filter still short-circuits before any matcher runs, so those helpers never see null from here.

One behaviour changes on purpose. A plain prefix match is no longer a separate test. It is only still covered if a case-insensitive prefix is also a substring, which it is. So the prefix case should still match through the indexOf check. I need to confirm that matchesJamo and initialsContain accept the same inputs the old helpers did.

Everything that calls the old group-screen names has to change with this. That means the menu or dialog code that dispatches the chosen setting, and any place that still calls applySortMode and expects a colour. I'll search for each old name, and for matchesPrefix and indexLabel, so nothing is left pointing at a removed method. If something truly needs to set the sort mode, it should call settings.setSortMode directly rather than through a misleading name.

Tests should cover these cases:
- Choosing a font colour on the group screen changes the stored font colour and leaves the sort mode as it was.
- applyIndexFontSize stores the decimal string of its argument.
- setFontBgColor updates both the setting and the list background.
- The filter keeps "Family" for "mil".
- The filter keeps a title whose initial consonants match the input.
- A null or empty filter keeps every row.
- Index labels still appear only where getIndexChar differs from the previous row's.